WeatherRequesterTest and LocationDetectorTest each carry their own copy of the same wait-for-events logic: an anonymous Callable, a size check and an assertion that lists the events. Only the timeout differs. The duplication should be folded into shared test support, so the helpers stay identical and new tests can wait the same way.

Right now `awaitEvents` in WeatherRequesterTest builds an anonymous `Callable<Boolean>` that checks `events.size() >= count`. It hands that to `TestSupport.idleUntil` with a 15000 ms timeout and wraps the result in `assertTrue`, using `events.toString()` as the failure message. LocationDetectorTest repeats the same thing with 20000 ms. Each copy needs its own `Callable` import and `final` parameter, and the two can drift apart. I'd rather put one static method in `TestSupport` that takes a `List<?>`, a count and a timeout. It should keep exactly the same `>=` condition and the same message, and each test's `awaitEvents` becomes a one-line call to it.

I keep the per-test timeouts rather than unifying them, because each test probably needs its own. Removing the local `awaitEvents` wrappers entirely would touch every call site for little gain, so I keep them. `TestSupport` then needs `assertTrue` and `List` imported, and both test files drop the `Callable` import. The behaviour stays the same, so the existing tests are enough to check it.